The update-blocker repository no longer builds against the reworked network-bound resource base. That base now exposes its binders as properties, treats the remote binder as an interface, and expects non-null flows. The brand's update-blocker data should still be fetched by brand name, and its whitelabels mapped into loading, error and success resources as they are today, with nothing else changing.

Right now UpdateBlockerRepositoryImpl overrides getRemoteResourceBinder() and builds an anonymous subclass of CoRemoteResourceBinder with a constructor call. Its getResource returns Flow<UpdateBlockerData?>, which wraps service.getBrandUpdateBlockerData(query) in emitFlow. The other repositories, FarmsRepositoryImpl and the utility-buttons base, are moving to an overridden remoteResourceBinder property with a get(), and already use an object that implements the binder interface without parentheses. So this class has to match, or it will not compile. I keep the custom getter instead of a stored val so a fresh binder is still built on each access, as the old function did. The flow type becomes non-null Flow<UpdateBlockerData>, in line with the farms and traits binders. The emitFlow body stays as it is.

In the mapping, the calls to getData() on the response become plain data property access. That is probably because the model now exposes a Kotlin property, which I still need to confirm. The null-safe chain on resource.data, data and whitelabels stays, so a missing body still yields null data rather than an empty list, in all three Status branches. A test should check that success, loading and error each carry the mapped whitelabels, or null when the body is absent.